The property annotation API has been renamed: the icon accessors are now hasImage/getImage, and the visibility accessor is now isShown. ApplicationModelAction still calls the old hasIcon, getIcon and isVisible, so it no longer matches the annotation interface. The action should follow the renamed API so it keeps showing the property's icon and visibility as before.

ApplicationModelAction binds an action to an application property. In the data-binding update it checks whether the annotations carry an icon. If they do, it sets a CsIcon from the path, or clears the icon when the path is empty, and then refreshes the display. It then copies the annotations' visibility and disabled flags onto the action. The constructor path applies visibility and enabled state once at binding time, because the update only runs on later changes. The icon and visibility calls on the annotations still use hasIcon, getIcon and isVisible. The annotation interface now exposes these as hasImage, getImage and isShown, and RibbonMenuBuilder and SelectionPropertyWidget are moving to the same names.

The fix is only a renaming. I swap the three calls and keep the null/empty check, the tooltip handling and the isDisabled call as they are. Both setVisible sites need the change, the initial application and the change handler, or one path will still use the old call. I should probably still check other callers in the project that use the old names. A test should confirm that the icon is set from getImage, that an empty image clears the icon, and that isShown drives visibility both at bind time and after a property change.